The "add category" click listener for the episode-download dialog does not line up with the rest of the code. It imports LeagueFetchTask from a package where that class no longer lives. It also types its adapter holder with an unclear `h0_2` RecyclerView name instead of the standard RecyclerView adapter type. It needs to compile and work with the shared one-slot adapter holder that its callers now create.

Today CategoryAddClickListener takes the league-fetch callback as an `app.league.LeagueFetchTask`. That class now lives in `app.tasks`, and its kind 2 refreshes the dialog's count label and confirm button. The listener's adapter array is declared as `androidx.recyclerview.widget.h0_2[]`. SeriesDetailActivity's click listener now builds its one-slot holder, `headAd`, as `RecyclerView.Adapter[]`. The dialog's "deselect all" listener reads the same slot as `RecyclerView.Adapter`. If I leave the old element type, the shared holder cannot be passed through without mismatched array types.

So I am changing only the import, the field type, the constructor parameter and the local variable in onClick to `RecyclerView.Adapter`. I am not introducing a wrapper or interface, because `notifyDataSetChanged` is all this listener needs and the standard type already provides it. The behaviour stays the same. The items of the selected PendingResults group are added to the target set, so duplicates are ignored. An empty adapter slot is skipped and the callback runs regardless. A test should confirm the callback still fires when `adapters[0]` is null, and that repeated adds do not grow the set. Other callers that build this listener probably need the same type update, and that still needs a check.